The RIA core code spells out the same magic strings again and again: the builder ID, the nature ID, the component descriptor file name "component.xml" and the module descriptor path "META-INF/module.xml". They are scattered across the project nature class and the core utility class. One typo or a future rename would quietly break builder configuration or component detection. These identifiers should each be defined in a single shared place, and every caller should refer to them from there. Behaviour must not change.

Right now the RIAProject nature hard-codes "com.galnovex.ria.g2.riabuilder" in both configure() and deconfigure(). The resource visitor that finds components compares segment(1) against the literal "component.xml". getModuleName() opens "META-INF/module.xml" directly. RIACoreUtility repeats the same literals, plus "com.galnovex.ria.g2.rianature" in several hasNature/addNature calls. If add and remove drift apart, a project could get a builder it can never have removed. The same goes for files written under one name and searched under another.

I'll route all of these through the core constants interface IRIACoreConst using BUILDER_ID, RIA_NATURE_ID, COMPONENT_DESCRIPTION_FILENAME and MODULE_DESCRIPTION_FILENAME. I need to check that each one carries exactly the string it replaces. MODULE_DESCRIPTION_FILENAME in particular must keep the "META-INF/" prefix, because getFile resolves it relative to the project. COMPONENT_DESCRIPTION_FILENAME must stay a bare file name, since it is compared against a single path segment and appended to component paths.

I'm using a shared constants type rather than private static finals in each class, because the values must agree across classes. One such case is RIACoreUtility writing component.xml and RIAProject reading it. Where a plugin ID literal appears, as in the lightweight label provider, the existing RIACorePlugin.PLUGIN_ID fits better than a new constant. The plugin.xml declarations of the builder and nature probably still hold these IDs as literals and need a look to confirm they match. A test should check that configure/deconfigure add and remove the same build command. It should also check that a folder containing the descriptor is recognised as a component, and that getModuleName still reads META-INF/module.xml.